The check-in and check-out buttons on the CiCo segment screen start their own coroutines in the view model's scope. The screen should only tell the view model what the user did. The view model should own how that work is launched, so the UI stays thin and the flows are easier to test.

Right now each click handler in CiCoSegmentScreenKt calls BuildersHelper.launch on ViewModelKt.getViewModelScope(viewModel). It passes a CheckInCoroutine or CheckOutCoroutine built around the view model, plus the default-arguments mask 3. So the composable knows about coroutine scopes and the internal coroutine classes. That is a leak of view-model concerns into the UI. It also means any other caller would have to copy the same launch boilerplate. I'd rather expose plain checkIn() and checkOut() methods on the view model that launch in viewModelScope themselves. The screen then calls them directly, and the invoke lambdas still return Unit.INSTANCE.

Beyond this file, the view model needs the two new methods. Those methods should do exactly what the current launches do: same scope, same suspend logic, and default dispatcher and start. The coroutine classes probably become private to the view model, and other call sites that launch them directly still need a look. A test should check that calling checkIn() or checkOut() on the view model triggers the same state change the click handlers trigger today, without the caller supplying a scope.